The Msg tab test only checks that one stored conversation shows with its unread count and that tapping it opens the chat. Most of the tab is untested. Greetings from people the user doesn't follow should land in the say-hi folder and open from there. The visitor, notice and contacts buttons should open their screens. From contacts, add-friend should list the users a search finds and send a friend request from a row. I want tests that drive these flows the way a user would, so regressions in the tab's routing and the add-friend flow get caught.

Today the test stores two messages from Carol, opens MainActivity, taps the Msg tab and finds the fragment tagged "msg". It then waits on R.id.rv_msg for a row showing "Carol", "hello there" and the count "2", clicks that row's flMessageContainer, and expects ChatNewActivity. It uses TchatUi helpers for text matching. Conversation opening now belongs in the chat-send test, which starts from the Msg tab itself. So this test should stop asserting ChatNewActivity and cover what nothing else covers.

I'll store a third message, from uid 43 "Dave" with follow set to false, and expect the tab to fold it into a say-hi row reading "有1个人和你打招呼". Clicking that row's flMessageContainer should start SayHiMessageActivity. Built from that intent, its slide_rv should list Dave. That checks both halves: the tab groups unfollowed greetings, and the folder actually shows them. I'll still check Carol's row shows "hello there" and "2". The list is looked up as R.id.mMsgRv, and I need to confirm that is the id the fragment actually inflates. A RecyclerView under Robolectric doesn't lay out children by itself, so each poll inside FakeApi.await calls layout(0, 0, 1080, 1920) before scanning children.

The buttons are iv_visitor, iv_notice and ivPerson. They should start UserVisitActivity, NoticeManagerActivity and ContactsActivity, read with getNextStartedActivity. Between taps I idle the main looper for 500 ms in a small pause() helper. The app probably guards against rapid repeat clicks, so back-to-back performClick calls in the same instant might be swallowed. Advancing the clock is closer to a real user than patching the guard.

Add-friend gets its own test. From the tab, ivPerson opens ContactsActivity, and its ivAddContacts opens AddContactsActivity. I type "Bo" into etSearch and fire onEditorAction with IME_ACTION_SEARCH, since that is how the keyboard submits. FakeApi answers /m/search/user/list with Bobby (uid 7) and Bonnie (uid 8). Calling layout on rvSearchFriend alone probably isn't enough here, so I measure and lay out the content root at 1080×1920 on each poll. Then I assert both names appear and that the recorded search request carries "keyword":"Bo". Tapping Bonnie's tvFollow should hit /relation/friend/apply with "tid":8. Picking the second row proves the uid comes from the tapped row, not the first result.

Scanning a list for the child that shows some text is needed in several places. I'll make it a package-visible static rowShowing(RecyclerView, String) that returns the row or null, because FriendApplyListTest will also use it to find the friend-notice row on the tab. openMsgTab() factors out building MainActivity, tapping tvTabMsg, idling, and asserting the fragment exists. Text matching moves to ScreenTexts, which the dynamic tests also import, so that helper must exist in the msg test package. The imports follow: EditorInfo, EditText and Duration come in, and the target activities replace ChatNewActivity.

The tests should pin down the grouping of unfollowed greetings, the folder's contents, each button's destination, and the exact search and apply payloads. They should not depend on timing beyond the bounded await.